The driver distraction view model still talks to LiveData, Rx streams, the two repositories and the app config through short, unclear method names and old accessors. Other view models, such as the home, main activity and renewal discount ones, are moving to the readable LiveData and RxJava APIs and the current repository and config surface. This screen needs the same treatment so it compiles against the updated repositories and config, and so people can read it. Its behaviour must not change: prompt toggling, row building on bind, driver selection gating, and streaming of driver and distraction data.

Today every LiveData write in this view model goes through a one-letter method `o`. That covers `promptShown`, `promptVisibility`, `driverItems`, `selectedDriver`, `drivers`, `distractionStats` and `summaryText`. The two init subscriptions chain `i(SchedulerProvider.mainThread())` and then `l { ... }` on the results of `driversRepo.getDrivers()` and `distractionRepo.getDistraction()`. The selection check reads `AppContainer.getInstance().appConfig.accountConfig.features.driverDetails`. It is unclear what these short names mean from the code alone. The sibling view models being moved together with this one settle it: `o` is `setValue`, `i` is `subscribeOn`, and `l` is `subscribe`. I'll make the same one-to-one swap here so the file stays in step with them.

The repositories need more care. In `onBind` the code currently calls `getDistraction()` and `getDrivers()` and throws the results away. Those calls are only there for their side effect of kicking off a load, which is misleading, because the same getters also serve as the stream sources in init. I'll split the two roles. Init subscribes to `driversRepo.observeDrivers()` and `distractionRepo.getStateFlow()`. `onBind` calls `distractionRepo.refresh()` and `driversRepo.loadDataIfNeeded()`. This matches how `RenewalDiscountViewModel.onBind` is being reshaped to call `refresh()` and trigger updates instead of the old getters. I still need to check whether `loadDataIfNeeded` skips a fetch when drivers are already cached where the old call always fetched. If it does, a rebind would no longer force a driver reload, and that is probably acceptable, but I should confirm it.

The config lookup becomes `AppContainer.getInstance().configRepository.config.uiFeatures.driverDetails.isEnabled`. That is the same `configRepository.config` root that `HomeViewModel` now uses for its cards. Since `isEnabled` still applies here, the guard keeps its meaning: selection is ignored unless `isDriverEnabled(guid)` passes and the feature is on.

I am deliberately keeping the threading exactly as it is. The old chain used the operator that maps to `subscribeOn` with the main-thread scheduler, so I'll write `subscribeOn(SchedulerProvider.mainThread())` rather than quietly switching to `observeOn`. Whether delivery truly lands on the main thread depends on how each repository emits, and that deserves its own look; it is not something to change in a rename. I won't bring in `AndroidSchedulers` here either, even though another migrated file imports it. `SchedulerProvider` stays the scheduler source. Both disposables still go through `addDisposable`.

A few behaviours must survive the swap unchanged. `onBind` publishes rows from whatever `drivers` and `distractionStats` hold before either source emits again. Both `showPrompt` and `hidePrompt` set `promptVisibility` to 3 and differ only in `promptShown`. In the distraction refresh path, `hidePrompt()` runs only when `shouldRefresh` passes, just before the rows are rebuilt. Driver selection emits once for every driver whose guid matches, so duplicate guids still produce more than one emission. None of this logic is touched. Only the method names change.

Tests should pin down a few things. Binding should set `driverItems` at once from the current values and call the reload methods on both repositories. Emissions from the drivers stream should reach `drivers`, and emissions from the distraction stream should reach `distractionStats`. A distraction emission that passes `shouldRefresh` should hide the prompt and rebuild the items. Selection should do nothing when `uiFeatures.driverDetails` is disabled, and should emit once per matching guid when it is enabled. After the controller is disposed, neither subscription should deliver anything.